The home screen's scan entry opens the capture screen with a bare number, 3, as its scan mode. Other callers do the same with 0 and 1. The mode in these calls should be named, so it is clear which scan a caller starts and mistyped modes are less likely.

In HomeFragment, the scan button checks camera permission. On both paths, after the grant callback and when permission is already held, it calls NavigationUtils.capture(mActivity, 3). The 3 is the mode that tells the capture screen which kind of scan this is. From the surrounding callers, 3 is the RHB scan, 0 is Aibao rent/return and 1 is the Aibao equipment report. None of that can be read from the call itself.

I plan to refer to the named mode constants on CaptureActivity, using RHB_SCAN here, and to import that class. I'm putting the constants on the activity that reads the mode rather than on NavigationUtils, so the meaning sits next to the switch that uses it. I'll still check that RHB_SCAN really equals 3, because any other value would quietly send the home scan down a different branch. ChooseRHBCouponActivity, AibaoFragment, AibaoDetailActivity and AibaoEquipmentFaultActivity get the same treatment. A test should pin down that the home scan still starts the capture screen in the same mode as before.